The paywall purchase test only proves that the library's paywall screen returns a purchase result when it is opened directly. It never checks the path a real user takes: the app's home screen opening its "native" paywall by name, the library screen starting, and the purchase result coming back to the home screen and turning the user into a pro user. A break anywhere in that hand-off would go unnoticed. I want the test to cover that whole round trip, ending with the app treating the user as pro.

The current test seeds the "store_stand_in" preferences so "mp3editor_pro_yearly" is owned, opens the "native" paywall through the test's own open helper, taps the purchase button, confirms the dialog, waits for the activity to finish and parses the result with the contract. That pins down the library's behaviour, but it skips everything on the app's side: how ProVersionCheckActivity maps a Paywalls.Paywall name to an intent, whether that intent really targets the library's PaywallActivity, and whether the result it receives back updates pro status. So the test could stay green while the app's integration is broken.

I'll drive the flow from the real entry point instead. I launch home with AppHost.launchHome and drain its queued started activities first, since home probably opens screens by itself on start and those would otherwise be mistaken for the paywall intent. Then I call launchPaywall with the "native" paywall and a "menu" source, take the next started intent, and assert its component class is PaywallActivity. Starting that exact intent with AppHost.start, rather than reusing open, is the point: it proves the extras home puts on the intent are enough for the library screen to work. Before tapping purchase I wait until a visible text starts with "Continue: $", so the click lands after prices have loaded rather than racing the offer fetch.

The existing dialog and result assertions stay as they are, just aimed at the new activity. Afterwards I hand the paywall's result code and intent back to home through receiveResult with the original intent, and assert ConfigManager.isProUser(app). I still need to check that ConfigManager and assertTrue are already available in this test class, and that launchPaywall accepts null for its last two arguments. The new imports are PaywallActivity, ProVersionCheckActivity and Paywalls. I'll rename the test so its name describes the round trip.